The directory list that RootHelper checks for an "su" binary is stored in a local named dieResultDueToNewDevs, which says nothing about what it holds. Give it a name that describes its contents so the check reads clearly. Its behaviour must stay exactly the same.

Inside the try block, RootHelper builds a mutable list of directory paths such as "/sbin/", "/system/bin/" and "/data/local/". It appends "su" to each entry, builds a File from the result, and sets canRun to true if that file exists. The comment above the list already explains what it is. The variable name dieResultDueToNewDevs does not match that comment, and I can't tell what the name was meant to convey. I'm renaming it to suDirectories so the name agrees with the comment. This fits the wider cleanup, where placeholder-style locals in other classes get descriptive names.

The variable is local to this block, so no other code refers to it. I'm leaving the list contents, their order and the forEach loop untouched. I'm also keeping the lambda parameter named file, even though it holds a directory, so the change stays a pure rename. Nothing about runtime behaviour changes, so no new test is needed. A successful compile, plus any existing test that covers when canRun becomes true, is enough to confirm nothing shifted.